The phone-binding flow shows a Geetest captcha before letting the user continue, but the helper that drives it talks to the Geetest SDK through single-letter classes and methods. Nobody can tell what each call does without digging into the SDK, and the overloaded calls that differ only by argument type are easy to get wrong when someone edits them. I want the helper to use the SDK's descriptive, documented API for configuration, listener callbacks and dialog control. The captcha must behave exactly as it does today: same settings, same dismissal on failure and on a result, and the same success handling.

Today showGeetestVerify builds a config object of type h, then calls c(1), a(false), a(null as String?), a(9000), b(6000), and a(callback) on it. After that it hands the config to GT3GeetestUtils through a(builder) and starts the flow with b(). The nested GeetestCallback extends j. It overrides a(i) and calls utils.d() there. It overrides a() to parse verifyData into a JSONObject, pass it back through config.a(json), and call utils.a(). The remaining overloads a(String), a(Int), b(String), b(Int) and c(String) are empty, and d(result) parses the dialog result, calls utils.d(), and checks the three geetest fields. None of these names say what they do, and because several a overloads on the config differ only by parameter type, the null argument needs a String cast just to pick the right one. That is fragile, and reading it tells you nothing.

I want to replace these with the SDK's named types, GT3ConfigBean, GT3Listener and GT3ErrorBean, and match each call to its descriptive counterpart. On the config that means setPattern, setCanceledOnTouchOutside, setLang, setTimeout, setWebviewTimeout and setListener, with init and startCustomFlow on the utils. Inside the listener the counterparts are onFailed, onButtonClick, onDialogReady, onReceiveCaptchaCode, onStatistics, onClosed, onSuccess and onDialogResult, plus setApi1Json, getGeetest and dismissGeetestDialog. I could wrap the cryptic calls in local helper functions with good names. That would only hide the problem, because the code would still break if the overload resolution ever shifted. Using the SDK's own named entry points is the straightforward fix.

The mapping itself needs care, because a wrong pairing compiles fine but changes behaviour. The values have to survive unchanged: pattern 1, not cancelled on an outside touch, a null language, a timeout of 9000 and a webview timeout of 6000. The failure path and the result path must both still dismiss the dialog. The button-click path must still send the parsed verifyData before asking for the captcha. In onDialogResult the early return on an empty result and the field extraction stay as they are. Only the dismiss call changes its name. I'll keep the null as String? cast on setLang. It is probably redundant with a named setter, but it is harmless, and it keeps the argument exactly as it was.

Nothing else in the code base should need to change for this. I still need to confirm that the Geetest SDK version the project builds against actually exposes these named classes and methods with these signatures. Keeping the override parameter types as they are today (String and Int) also needs a check against GT3Listener, so the overrides compile and really override.

For tests, the useful checks sit on the callback, driven with a mocked GT3GeetestUtils and GT3ConfigBean. onFailed should dismiss the dialog. onButtonClick should set the API1 JSON built from verifyData and then call getGeetest. onDialogResult with an empty string should do nothing. A populated result should dismiss the dialog and go on to the field checks. A test on showGeetestVerify that captures the config should pin down the five settings and confirm the listener was attached before init and startCustomFlow.